When the ball's physics body is rebuilt, it should keep the speed it had, but it sometimes comes back with the wrong velocity. The ball also seems to lose speed when it slides along walls or the paddle. Both should stop, so the ball moves as it should.

In BBall, the rebuild reads `body.getLinearVelocity()` into `oldspeed`, destroys the body, creates a new circle and puts the saved speed on it. That getter probably hands back a vector the body keeps and reuses, not a fresh copy. Bodies may also be pooled and reused after `MaPhys.destroyBody`. So `oldspeed` can change before it is applied, probably to zero or to the new body's speed. Taking `.cpy()` at read time fixes the value at that moment. The same mistake happens wherever `stickedVelocity` is saved just before `setLinearVelocity(0,0)` in BNewGame, so those places get the copy too.

The new circle's friction is 1 today. That probably takes tangential speed off the ball each time it touches something. Setting it to 0 keeps contacts frictionless, and fixed rotation stays on.

Tests should check three things: the velocity survives a body rebuild, a stuck ball is released with the velocity it had, and ball speed holds up across contacts.